The widget view holders in the home-screen recycler adapter still extend an unclear, opaque superclass name from the draggable RecyclerView library, and they bind views with the old ButterKnife annotation. This no longer matches the library versions the project is moving to. Each holder should extend the library's public draggable item view holder base and use current ButterKnife view binding, so drag-and-drop and field binding keep working.

Right now WidgetAdapter$InitServiceRemindersViewHolder extends com.h6ah4i.android.widget.advrecyclerview.e.a_2. That name is unclear and is not the library's documented API. Its five fields (mContainer, importantCountMsgTV, rv, enterServiceAndSetReminder, etc) use @Bind. Newer ButterKnife replaces that annotation with @BindView and generates a _ViewBinding class that implements Unbinder. So I switch the import and the annotations, and I make the class extend AbstractDraggableItemViewHolder from the library's utils package. That is the public base the drag manager expects. I don't touch the field types or ids. The other holders (Header, InvoiceAdd, RequiredServices, Shortcuts, ComponentIntroduction) and AbstractHomeFragment need the same treatment, or the build will mix the two APIs.

The generated binding treats all five ids as required and casts three of them. So the layout has to keep every id with a compatible view type. Otherwise binding fails and names the field. The constructor body still needs a look: it probably calls ButterKnife.bind, and any code that kept or called the old unbind also needs checking. A test should inflate this holder's layout, construct it, check that all five fields are non-null with the right types, and check that the drag manager accepts the holder.